The add-new-member screen in the family picker is out of step with the rest of the insurance purchase flow. It still calls helpers from the old common utility package, reads the insured list from the form data under its old property name, and declares a nullable content view. The other fragments in the flow have moved to the shared helper set and the non-null view contract. This screen should match them so the flow builds and behaves the same everywhere, with no change to what the user sees.

Right now AddNewMemberFragment wires its four clickable views (done, bond field, birth date field, delete, plus close) through setOnDebouncedClickListener from app.insurance.common.util. It returns results with setFragmentResult(this, value, "result_new_member"), checks spouse age with Date.calculateAge(), and shows the under-age dialog with showLayoutDialog from that same package. It also reads navArgs.formData.insureds in two places: once to number a new son, and once to decide whether spouse is still on offer. createContentView returns View?.

The other fragments in this flow, such as ChoosePlanFragment and AddFamilyMemberFragment, now import from app.assistance.sel.question and use setDebouncedClick or setOnSafeClickListener, setNavigationResult, and getAge. ChoosePlanFragment already reads navArgs.formData.insured, and AddFamilyMemberFragment and the new ThanksForQuoteFragment return a non-null View from createContentView. So the form data property is probably now called insured, and this fragment is likely the one still pointing at the old names. I want it brought in line with the others instead of keeping the old util package alive for a single caller.

I could add thin wrappers or typealiases under the old names. That would leave two helper sets with overlapping meaning, and the next reader would have to work out which one is authoritative. A direct rename at each call site is mechanical and keeps the fragment readable beside its siblings. The one non-trivial difference is setNavigationResult: unlike setFragmentResult, it takes no explicit fragment argument. It is probably an extension on the fragment, so I drop `this` and keep the value and key in the same order. showLayoutDialog in the new package still takes the fragment first, so that call stays as it is apart from the import.

All behaviour has to survive exactly. Done still builds an Insured with the Date() and 0 fallbacks. The son label still appends one more than the count of insureds with bond 4 or 5. Spouse is still hidden once any insured has bond 1. Close still posts null under "result_new_member" so the receiver can tell a cancel from a new member. In validateSpouseAge the check stays `< 18`, so exactly 18 passes. I need to confirm that getAge computes whole years the same way calculateAge did, because an off-by-one around birthdays would silently shift that boundary. I also need a look at whether the new debounced listener uses the same interval as the old one, since a faster double tap could post the result twice.

Elsewhere, the screen that listens for "result_new_member" has to read it through the getter that pairs with setNavigationResult, probably getFragmentResult from the same package. Otherwise the result is written and never seen. Any other remaining users of app.insurance.common.util and of the insureds property need the same sweep before the old names can go. The BaseFragment signature change to a non-null view also has to be satisfied in every subclass.

A test should cover several things. Done posts an Insured under "result_new_member" with the numbered son label, for example "<label> 3" when two insureds carry bond 4 or 5. Close posts null under the same key. The bond picker offers only SON when an insured with bond 1 exists. A spouse birth date giving age 17 opens the dialog, while one giving exactly 18 does not.